The click-statistics helper is moving to its new API: the analytics class now lives in `com.lormevio.statistics`, and its entry point is `record` instead of `recordClick`. The seven-star (QX) buy-center fragment still calls the old method at every tracked spot. Those spots are the prize-info button, shake-to-pick, net-error settings, the shake switch, clear, random pick on an empty confirm, and a real confirm. This fragment needs to use the new call so the project builds and its clicks keep being reported with the same page and item codes.

In `QX_BuyCenterFragment`, every tracked interaction goes through `ClickStatistics.recordClick(getActivity(), "170", id)`. The ids are "5" for the prize-info button and "7" for a shake that triggers `randomGenData()`. In `onClick` they are "1" for net-error settings, "2" for the shake switch and "6" for clear. The confirm path uses "3" for the random pick when `mZhushu <= 0 && isSelectedBallEmpty()`, and "4" once the bet passes the empty and over-10000 checks. The statistics class is being reshaped across the app. Elsewhere the import moves from `com.lormevio.analytics` to `com.lormevio.statistics`, and the method becomes `record`. Once `recordClick` is gone, this fragment stops compiling.

The fix is a straight rename at each call site. The argument order and the "170" page code stay as they are, and so does each item id. The position of each call relative to its guard stays too: "3" still fires only on the empty-selection branch, and "4" only after the 10000-bet dialog has had its chance to return early. I don't want to add a compatibility shim called `recordClick` in the statistics class. The other fragments, such as P5, BB, EF and FragmentBuyCenter, are all being moved to `record` directly. A shim would leave two names for one thing.

The sibling `EfBuyCenterFragment` changes its import explicitly. I still need to check how this file refers to `ClickStatistics`. If it imports `com.lormevio.analytics.ClickStatistics`, that import has to move to the new package as well. If it resolves the class some other way, no import edit is needed. I should also confirm that `record` takes `(Context, String, String)` in the same order, so that "170" isn't silently swapped with the item id. The remaining unshown files need the same sweep, and a project-wide search for `recordClick` should come back empty.

For testing, a check that the module compiles catches most of the risk. Beyond that, a test with a stubbed `ClickStatistics` should confirm the events. Clearing should record ("170", "6"). Confirm with nothing selected should record ("170", "3") and not "4". A valid bet should record "4". A bet over 10000 should show the dialog and record neither "3" nor "4".